The copy buttons in the recharge bank-details adapter show their "copied" toast through com.drake.tooltip.c_2.j. That name is opaque, and the same pattern of short letter-named calls into the drake tooltip, channel, logcat and engine libraries runs through the app's dialogs, bindings and event helpers. The code cannot be read or searched, and it will break when those library entry points are referenced by their real names. The toast calls should point at the library's descriptive toast function instead. Behaviour stays the same: copy the value, show the tip, grey out the button, restart its timer.

In this adapter each copy handler does the same thing. It disables the copy icon, swaps in R.drawable.ic_copied and calls AppUtil.copyText with one field of the bean: card number, recipient name, bank name, IFSC or PIX CPF number. It then shows copyTips through com.drake.tooltip.c_2.j, and finally cancels the matching timer1 to timer5 before starting a new one. The toast call is the only part that reaches into the tooltip library, and it uses a meaningless class-and-method pair. From Java, a Kotlin top-level function is reached through its file class, so the readable target is ToastKt.toast. I am choosing that over wrapping the toast in a local helper, because the other call sites use the library directly and I want to keep them consistent.

This is not a one-file rename. BaseDialogFragment needs the same toast swap and also needs its tip dialog type changed to BubbleDialog. The Kotlin BaseDialog needs to import toast and LogCat. The channel helpers that loop over c_2.a().n() should use _channel.openSubscription(), and read event.event and event.tag instead of a() and b(). The data-binding implementations should call DataBindingComponent.setThrottleClickListener and setVisibleOrGone. All of these must be switched together. A leftover c_2 reference would either fail to compile or bind to the wrong overload. I still need to search the whole project for any remaining c_2, b_2 or a_2 usages.

There is one edge case. The toast overload has to accept the type of copyTips. If copyTips is a String, the String overload is picked, which matches what j did. A test should check that tapping each of the five copy buttons puts the right field on the clipboard. It should also check that the toast appears and that the icon comes back only after the latest countdown.